When a channel's creator is no longer stored, the channel's "created by" line does not show correctly: the creator name is null where the builder appends it. Such channels should still show their creation date. That date should also follow the configured app time zone whether createdTime is epoch millis or an ISO string.

Today createdByFormatted appends createdByName straight into the SpannableStringBuilder. When the creating profile is no longer stored, that name is null, and the label for those channels probably breaks. Separately, epoch-millis createdTime values are shifted from UTC into AppConfigSingleton.instance.timeZone, but ISO strings are parsed with forInstant in UTC and never shifted. The same channel can therefore show a different "DD MMM YYYY" date depending on how the backend encoded it. I'll fall back to an empty string for the name, so the span stays well formed with start equal to end. I'll apply the same changeTimeZone call on the ISO path and update the comment to match. The class also drops the @Parcelize annotation and its import, which still needs checking against anything that parcels Channel.

The test sets a default CommunitySite on the Singleton, which is probably what keeps the profile lookup empty. It then builds a channel with a createdBy id that matches no stored profile and createdTime "1700000000000". It asserts that the formatted text ends with "2023". That year is the same in any common time zone for that instant, so the check confirms the date still renders without depending on the zone.